The username recovery click listener imports RxJava's ConsumerSingleObserver under the alias ConsumerPair. The alias hides which RxJava class is actually used, so readers have to trace the import to understand the subscription. The file should refer to the class by its real name and behave exactly as before.

Right now the listener imports io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver as ConsumerPair. It builds one with two ErrorMapper-wrapped UsernameRecoveryResultHandler instances. The success path goes through ErrorMapper kind 3 to handler kind 0, and the error path goes through kind 4 to handler kind 1. It then subscribes the request to that observer and hands it to viewModel.addDisposable. The name ConsumerPair suggests a tuple type, but the object is really a SingleObserver that can also be disposed. That distinction matters here because the view model holds it as a disposable. I'll drop the alias and use ConsumerSingleObserver directly at the import and at the single construction site.

I considered keeping a local alias with a clearer name, but the real class name already says what the object is. Another option is a lambda-based subscribe(onSuccess, onError), which would also avoid the internal class. I'd rather not take that here. I want to leave the behaviour untouched, including the disposable the view model tracks. The arguments, their order, the subscribe call and addDisposable all stay the same, so no behaviour change is expected. Other files probably use the same alias and still need a look. A test only needs to confirm that success reaches handler kind 0, errors reach handler kind 1, and the view model receives the disposable.